The Weibo uid callback is hard to read. Its parameter has a one-letter name, and it builds a throwaway JsonValidator object just to check whether the reply is a JSON object. We want it readable and consistent with the other share listeners, which call the validator statically, without changing behaviour.

WeiboRequestListener.onComplete takes its reply as `r`. It checks that the reply is non-empty and is a JSON object by constructing a new JsonValidator and calling isJsonObject on that instance. It then parses the reply, reads the "uid" string, parses it as a base-10 long into owner.uid and calls SinaShareDialog.onUidReceived. Elsewhere, UidListener, UserInfoListener, FriendsListListener and handleWeiboError all call JsonValidator.isJsonObject or isJsonArray statically. The instance they create beside the call is never used. So isJsonObject is probably static, and the instance here is only noise.

I am renaming the parameter to `response` and calling JsonValidator.isJsonObject(response) directly, dropping the instance. The rest of the logic stays exactly as it is. An empty or non-object reply still skips the uid update, and a missing or non-numeric uid still goes into the catch without calling onUidReceived, as the doc comment says. I am doing the same cleanup across the sibling listeners. A test should check three things: a valid JSON object with a numeric uid sets owner.uid and triggers onUidReceived; an empty reply or a JSON array does not; and a non-numeric uid leaves the callback uncalled.